Several classes in the app lean on helper classes with unclear names, h.j.c.f_2, h.j.c.h_2 and h.j.c.i_2, for null checks, uninitialized-property errors and a mutable boolean holder. Nobody reading WebViewActivity, PermissionCallback or the receiver and activity classes can tell what calls like f_2.b, f_2.e, f_2.i or f_2.m do, or what h_2.b holds. I want these replaced with the standard Kotlin runtime helpers that express the same checks, without changing how any of them behave. This makes the code readable and maintainable, and removes the dependency on those opaque classes.

Right now WebViewActivity imports f_2 and h_2 from h.j.c and calls them throughout. The mapping has to come from how they are used. In getProgressBar, f_2.m("progress_bar") sits on the path where the field is null, just before "throw null", so it raises an uninitialized-property error. f_2.i() appears in every else-branch where some WebView or callback reference turned out null, again followed by "throw null", so it throws a NullPointerException. f_2.b(value, "expression text") follows results like Uri.parse, findViewById, getSettings and createTempFile, so it checks an expression's value. f_2.e(arg, "name") opens overridden callbacks such as onShowFileChooser, onPageFinished and onReceivedError, so it checks a parameter. h_2 is a mutable holder whose field b stores a boolean. checkStoragePermission creates one and hands it to PermissionCallback, which sets it.

The problem is readability, not behavior. Each of these has a direct, well-named equivalent in kotlin.jvm.internal. Those are throwUninitializedPropertyAccessException, throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull on Intrinsics, plus Ref.BooleanRef with its element field. Swapping one for one keeps the exception types and message strings the same, so a crash report shows the same exception and message before and after.

I considered dropping the checks or using Objects.requireNonNull and plain NPEs. That would change exception types and messages. I also considered restructuring the deeply nested null branches in onCreate. Both widen the change beyond a rename and risk subtle behavior shifts. So I keep the structure as it is, including the trailing "throw null" after each throwing helper. The Java compiler needs that statement to see the branch as terminating. The message strings passed to the checks stay exactly as they are, odd spacing and ellipses included.

The holder type crosses a class boundary. PermissionCallback's field and constructor take the holder, and its c(), denial and a() methods write holder.b. They must switch to Ref.BooleanRef and element together with WebViewActivity, or the build breaks. MyActivity uses f_2.m for its receiver in the same way and i_2 as a generic holder. That holder is assigned only once from gson.fromJson, so a plain local AndroidIntentData works there. While I'm in there, the now-redundant TextView casts on findViewById can go. MyAlaramReceiver's two parameter checks in onReceive map to checkParameterIsNotNull. Other files may reference these helpers too, so I'll search the project for any remaining h.j.c imports. I also need to check that the Kotlin stdlib is on the classpath. Some of these Intrinsics methods are deprecated in newer stdlib releases, so the version in use needs a look to confirm they exist.

Edge cases are limited because the semantics are meant to be unchanged. Each reference to the old holder's b field must become element, because a missed one will not compile against BooleanRef. The name strings passed to the parameter checks must match the actual parameter names so the error messages stay meaningful.

Tests should pin down the preserved behavior. When progressBar is null, getProgressBar should throw an UninitializedPropertyAccessException mentioning "progress_bar". A null view passed to onPageFinished should fail the parameter check. PermissionCallback should set element to true when permissions are granted and to false when they are denied or blocked. MyActivity should still show the title and description parsed from the "data" extra.